Null checks across the code base go through a home-grown ParcelValidator helper. It lives in two packages, app.checks and app.check, and has several method names for the same check. I want every call site to use the standard Kotlin runtime null-check intrinsics instead, so the checks are consistent and the duplicate helper can go.

Right now CouponRepository imports app.checks.ParcelValidator. It calls checkNotNullParameter on the url and method arguments in the kind-4 constructor, and checkNotNullExpressionValue on the StringBuilder result in its toString path. Other classes reach the same kind of check under names like checkParameter, checkParameterNotNull, checkValueNotNull and checkNotNull, some of them through a second import path, app.check.ParcelValidator. The cause is one helper split across two packages and naming styles. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the semantics these call sites expect. I prefer moving to it over unifying ParcelValidator, which would keep custom code alive for no gain.

In this file the method names already match Intrinsics, so only the import and the receiver change. The parameter-name strings such as "url" and "method" must stay exactly as they are, because they end up in the exception messages. Elsewhere, each variant has to be mapped with care. A parameter check goes to checkNotNullParameter. An expression check like the Specification description goes to checkNotNullExpressionValue. A bare check goes to checkNotNull. The mapping matters because Intrinsics builds a different exception message for parameters than for expressions. I still need to grep for any remaining ParcelValidator references before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should pass null for url and check that the exception names "url". It should also check that toString output for kind 4 is unchanged.